In the department-change screen, picking a legal person that has no departments, after one that had departments and sub-departments, still submits the old department or sub-department. The request should go to the deepest level that is actually chosen, not one left over from an earlier pick.

Right now, when the address selection changes, the listener clears the department and sub-department spinners with setAdapter(null). It leaves departmentMap and subDepartmentMap holding the earlier lists. When the legal person selection changes, the listener likewise clears spSubDepartment's adapter but keeps subDepartmentMap. Submission probably reads those maps to decide which level to send, so an emptied spinner can still produce a stale deeper seq.

The narrowest fix is to null the maps at the same points where the adapters are cleared: both maps in the address branch, and subDepartmentMap in the legal-person branch. Submission then has nothing stale to read. I still need to check that the submit path and any other reader treat a null map as "no level chosen" and don't dereference it.

A test should select 22 and then 221, switch to 21, which has no departments, and check that ll_dep is GONE. It should also check that submitting still shows the confirmation dialog and then finishes the screen.